The start screen tests cover the buttons and the info dialog, but nothing checks the app's small cross-cutting pieces. No test confirms that moving to another screen is reported to Firebase Analytics. None confirms that an error logged through our Log helper reaches logcat under the calling class's name. None covers the dp-to-pixel conversion in Utils on a real density. These paths could silently break without any test failing, and analytics gaps or swallowed errors are hard to notice later. I want them covered. The existing start screen tests should also be tidied so they read more cleanly.

The current start screen test reads labels with a two-argument text helper, passing the activity's decor view every time. It also asserts the dialog closed with assertTrue over a negation, and it imports URLSpan without using it. The new CounterTest already calls a single-argument text(id) form, so I'll use that here too. I still need to check that AppTest really provides that overload. Switching to assertFalse reads more clearly, and the unused import can go.

For analytics, I don't want to mock Firebase. Its internals log under the "FA" tag, and a screen change shows up as a message containing "setCurrentScreen". Under Robolectric those entries land in ShadowLog. So I count matching entries before creating a game and expect exactly one more afterwards. Taking a relative count keeps the test independent of whatever the start screen itself already logged.

For error logging, I call Log.e with the fragment currently in R.id.fragmentContainer after creating a game. I expect an ERROR entry tagged "CounterFragment" carrying the message text. That pins down that the helper derives its tag from the passed object's class, which is probably its simple name, and that it forwards the level and message unchanged. I take the first entry for that tag, which assumes nothing else logs under it in this test.

For Utils.convertDpToPixel, I run under the hdpi qualifier. That qualifier is density 1.5, so 3 dp is 4.5 px, and the test expects 4. This probably means the helper truncates rather than rounds, and the test will lock that behaviour in. The test name says the conversion goes through the activity. Because it passes only a dp value, Utils probably reaches the display metrics through some stored activity or context. Setting that up is worth confirming when the activity is built in AppTest.